The post editor screen is exposed more widely than it needs to be, and its no-op default book searcher is created inside a remembered lambda in the parameter list. The screen should be visible only inside its module and default to a plain shared searcher that does nothing.

Right now `PostEditorScreen` is public, while the only caller that matters is probably the navigation code in the same module. Its parameters include `BookSearcher`, `ImageUploader`, `DraftStore` and `BooklistRepository`, which may well have narrower visibility. If so, a public signature either leaks them or fails to compile. Making the function `internal` settles that without widening anything else. The `bookSearcher` default is currently `remember { BookSearcher { _, _ -> } }`. That does a composable call inside a default argument just to keep a do-nothing lambda stable.

I'll swap it for a single `EmptyBookSearcher` object. That gives one stable instance without `remember` and reads as intent. It has to be declared somewhere reachable at the same visibility, so I still need to check where it lives. Nothing should change at call sites that pass their own searcher. A test could confirm the editor still renders and searching with the default is a no-op.